When a help event is published, the attachment list handed to the background uploader comes from a list field that lives as long as the screen and is only ever appended to. If publishing happens more than once on the same screen, earlier voice clips and photos can be sent again with the new event. Each publish should upload exactly its own voice clips, then photos and videos.

In the publish callback, an io-thread task walks `voices`, wraps each as an `AlbumFile` with media type 3, and appends it to the field `mList`. It then appends `mAlbumFiles`. On completion it either finishes the screen when `mList` is empty or hands `mList` to an `AsnyUpdataBean` posted for upload. `mList` is probably never cleared between publishes, so a second callback adds onto whatever the first left behind. The bean also keeps a reference to that same shared list, so the uploader may still be reading it while a later publish writes to it from the io thread.

I will create a fresh final `List<AlbumFile>` inside the callback. The subscribe step and `onComplete` both use it, and the bean gets that list. Clearing `mList` at the start would be the smaller edit, but it would still share one list with a bean already posted. The null check becomes redundant but harmless. `HelpFragment`, `OfflOnlineHttpActivity`, `OnlionHelpFragment` and `HelpHttpActivity` repeat the same pattern and need the same change. A test should publish twice and check that the second bean holds only the second batch, voices before album files. It should also check that with no attachments the screen still just closes.